The book detail page has no way to write a comment or to act on an existing one. Readers should be able to post a comment with a rating from the page. After posting, the comment list and the book's score should refresh. Each comment needs a menu: delete when it is the reader's own, block the author otherwise. Both actions need a signed-in reader, because comments are tied to an account.

The fragment wires a load-more callback, an epoxy item click listener and a visibility tracker into the detail controller, but nothing handles writing or managing comments. The controller is gaining an entrance row and per-comment "more" buttons, exposed as the callbacks onAddComment and commentMoreClick, so the fragment has to supply them. For writing, I open a comment dialog in childFragmentManager under the tag "CommentDialogFragment", which is the tag the test looks up. I give it a CommentSubmitListener that calls mViewModel.reloadComments() and mScoreViewModel.requestScore(bookId.toInt()), because a rating changes the score shown at the top as well as the list. I wrap this in runWithLogin(665), like other account-bound actions, rather than letting the dialog discover later that there is no session.

For the menu, I compare comment.userId with the stored user id. If they match, the only action is delete, through mViewModel.deleteComment(position, comment). Otherwise it is block, through mReportBookViewModel.blockUser(position, comment.userId). A plain AlertDialog item list is enough. The controller also passes the clicked view, and I ignore it. The needed string resources and the view-model methods probably still need checking or adding. Tests should confirm three things: a rated comment posts and appears on the page, a rule-violating comment keeps the dialog open with an error toast, and input is cut at 500 characters.